The download service and the history screens compare and assign download status as bare integers: 0, 1, 2, 3, 17, -666, and -1 in one place. Nothing says what a number means except scattered comments, so a mistyped value would compile without complaint and silently change behaviour. I want every status referred to by a readable name defined once, next to the download-file type, and used the same way in the service, the history fragment and its adapter. The stored values must stay exactly the same, because existing database records already hold them.

Today ServisIndirici drives a download through its states by writing integer literals into TInecekDosya.Durum. A queued file gets 0. dosyayiIndir sets 1 before connecting and 2 once the local path is known, unless a cancel has already set 17. It sets 3 on success and -666 in the catch block. iptalEt writes 17 and checks whether the old state was 0 to decide whether to pull the file out of the queue. The code that copies a file into the media record also keys on 3 to decide whether AdresLokal is kept or cleared. FragmentGecmis and AdaptorGecmis then read the same numbers back in switch statements to pick menus, panels, labels and icons.

The meaning of these numbers lives only in comments, and those comments are spread across three classes. If one side writes 17 and the other side tests 71, everything still compiles and the history list just shows the wrong thing. I want a single set of named values that all three classes share. TInecekDosya is the natural home because Durum is its field. The names I plan to use are INME_BASLAMADI, INME_BEKLIYOR, INME_BASLADI, INME_CALISIYOR, INME_TAMAMLANDI, INME_IPTAL_EDILDI and INME_TAMAMLANAMADI.

I am choosing static final int constants over an enum. The values are written to the database through durumuKaydet and durumuDegistir and read back into TMedyaItem.Durum. An enum would force a conversion layer at every storage boundary and put existing rows at risk. The constants also have to be compile-time constants, because FragmentGecmis and AdaptorGecmis use them as case labels. That rules out anything computed at class load. Each constant must equal its old literal exactly. INME_BASLAMADI has to be -1, to match the case in tamamlanamayanlariBelirle that is probably reached for records never started.

The edge cases are the same as before, since this is a rename and not a behaviour change. The cancel path still depends on the read loop noticing INME_IPTAL_EDILDI after a chunk arrives. The guard that keeps a cancel set while connecting must keep its inequality check, now against the named value. The branch in iptalEt for ids not in the queue still marks stored records as cancelled even if they already finished or failed. The comments near these places mention "state 3", "17" and "state 0". Those comments stay accurate because the numeric values do not move, but I may reword them later to use the names.

Beyond the service, every switch and comparison in FragmentGecmis must move to the constants: tamamlanamayanlariBelirle, itemeGoreContextMenuGoster, the context menu builder and itemeGoreEkraniAyarla. AdaptorGecmis needs the same treatment, so no literal is left on the reading side. I should also search the rest of the project for Durum compared against numbers, for example in database helpers or other screens. Any remaining literal would work but would defeat the point.

A test should pin each constant to its historical value: -1, 0, 1, 2, 3, 17 and -666. That keeps records already in the database meaning the same thing. A second check is that a queued item cancelled through iptalEt ends up stored with the cancelled value and removed from the list. A finished download should still keep its local path while every other state clears it.